The install-progress value is named "speed" across the code, and the calls that report progress are named "offset" and "offset and page". None of these names says what the value is. The naming is misleading and has already led to mismatched parameter names in the service interface implementations. Progress reporting should read as what it is, install progress and download progress, and its behaviour should stay exactly the same.

In FrameSequenceWallpaper, the field `speed` holds the ratio of extracted frames to the expected count (frameRate times duration in seconds), capped at 1.0. It is pushed to the App through `setOffset`, and App forwards it to `testService.setInstallProgress`. So the value is install progress, nothing else. On the other side, ImageServiceStub stores it in a static `speed` and formats it into the "Wallpaper install progress" message. `setOffsetAndPage` is worse: it forwards to `setDownloadProgress(progress, speed)`, where the int is a download speed, not a page. The remote interface already uses the right names, so I'll align everything with it and not invent new terms.

This is a pure rename. `speed` becomes `installProgress`, `getSpeed` becomes `getInstallProgress`, and the App methods become `setInstallProgress` and `setDownloadProgress`. ImageServiceStub's field and setter get the same treatment, and I'll tidy the parameter names in BalloonEngine and the test stubs. The tests read the stub field by reflection through `getDeclaredField`, so the string literals in ServicesTest and InstallerTest must change too or they fail at runtime, not at compile time. Any other callers of `getSpeed` or `setOffset` still need a search. The tests should keep checking that 0.42 set through App reaches the stub's installProgress field.